The code base is full of explicit casts that no longer do anything. Values read from generically typed maps and getters are cast again to the type they already have. One example is the deduct-account map that InitObject fetches with getDeductAccountInfoMap before clearing it and filling the AccountOutNo and AccountInNo entries. These casts clutter the code and trigger compiler and IDE warnings. They also make readers wonder whether a real conversion is taking place. I want these redundant casts gone across the project, with no change in behaviour, so the code reads cleanly and the warnings stop.

In InitObject there are four places, two for receivableAccount and two for obj, that read AccountType, AccountOutNo and AccountInNo from the result set. Each then takes the deduct-account map through getDeductAccountInfoMap, casts it to HashMap<String, DeductAccountInfo>, clears it, and puts new DeductAccountInfo entries under "AccountOutNo" and "AccountInNo". In the second branch of each pair, AccountInNo is filled from spanAccountNo rather than accountInNo. The local variable is already declared as HashMap<String, DeductAccountInfo>. The cast only does anything if the getter returns something wider.

Dropping the cast still compiles only if getDeductAccountInfoMap on both types returns HashMap<String, DeductAccountInfo> itself. That check matters. If either getter returns Map or a raw HashMap, removing the cast breaks the build, or at best turns an error into an unchecked warning. So before I edit, I need to confirm the declared return type on the receivableAccount class and on whatever obj is typed as here. LoanTransaction reaches the same map through a MasterAccount cast, and it will lose its DeductAccountInfo cast on get(subjectNo) in the same sweep, so MasterAccount's getter probably already carries the generic type. Whatever type receivableAccount has still needs a look. I prefer removing the cast to changing the variable to Map. Widening the variable would be a separate design choice, while this work is meant to be purely cosmetic.

The same cleanup reaches other classes. OrgInfo, CurrencyConfig, BusinessType, CreateLedger and LoanTransaction all cast values pulled from generic maps, and those casts have to go in the same way. The lookup logic, the null checks and the exception messages must stay exactly as they are. Several of these classes feed results into DataConvert.toString or toInt. Once the (String) cast is gone, the argument's static type is the map's value type. If DataConvert has overloads, for example toString(Object) next to toString(String), the compiler could pick a different one. That needs checking for each value type.

Behaviour should be identical. A redundant cast on a correctly typed value never throws, so no runtime path changes. Clear-then-put, the key names and the spanAccountNo choice all stay the same. A test should load a row into each of the four branches and assert that the map holds exactly the two expected entries with the right account numbers. A clean compile with fewer warnings is the main check.